Resource references across the app are spread over several hand-named holder classes: ConfigKeys for strings, DrawableRes for drawables, LayoutRes and LayoutIds for layouts, MenuIds for view and menu item ids, plus MenuRes and BoolRes. Some of these names don't match what they hold; MenuIds, for example, holds the ids of ordinary views like the zoom, share and delete buttons in the gallery preview screen. The code should point at the standard generated R class, using R.string, R.drawable, R.layout, R.id and R.menu, so every reference lines up with the resource files and the extra holder types can go away.

The gallery preview activity pulls every resource through the old holders. It calls setContentView with LayoutRes.show_screen. It finds the ZoomZoom view and the share and delete ImageViews through MenuIds, after the layout is set, since findViewById needs it. DeleteFile builds an AlertDialog that is not cancelable, with a title and message from ConfigKeys, an icon from DrawableRes.ic_as_settings, and yes and no buttons wired to DeleteConfirmListener and DeleteCancelListener. The behaviour is fine. The problem is only the indirection: the holder names hide which resource type each value is, and "MenuIds" for plain view ids misleads anyone reading the code.

I'm replacing the four imports with a single import of fennevio.apps.screen.R and mapping each reference by its kind: layout to R.layout, view ids to R.id, strings to R.string, the drawable to R.drawable. The resource names stay identical, including the misspelled deletting_image. Renaming that string would mean touching the resource files and every other caller, which is outside this cleanup. I could keep the holder classes as thin aliases over R, but that keeps the confusion I'm trying to remove.

The same swap has to happen everywhere the holders are used. That includes the drawing board's popup menu, which moves from MenuRes.popupmenu to R.menu.popupmenu. It also covers the promo and retry dialogs and the screenshot utilities, which also reference BoolRes and DrawableRes. Every name has to exist under the matching R subclass, or the build fails, which is the check I want. A test should confirm the preview screen inflates, finds all three views without null, and shows the delete dialog with the expected title, message, icon and buttons.